Two comments in the cure fragment's reminder code mention an `itemId` field, but the code they describe sets `idCure` on the reminder. Anyone reading them may go looking for a field that isn't used here. The comments should name the field the code actually assigns.

In `createReminder`, a null cure item gives the new `ReminderDataModel` an `idCure` of -1L, so the reminder is tied to no cure. In the edit path, the reminder is fetched with `getReminder(ItemType.CURE, item.idCure)`, and `daily.idCure` is set to `item.idCure` before the editor opens it. Both comments say "itemId" for this field. That term probably dates from an earlier naming. Either way, it no longer matches the assignments right under the comments, and that mismatch is the whole problem.

The fix is to replace "itemId" with "idCure" in both comments and leave the wording otherwise intact. I'm not changing any code. The -1L sentinel and the lookup by `ItemType.CURE` stay as they are. Nothing here changes behaviour, so there is nothing for a test to pin down. It's still worth checking whether other files carry the same stale "itemId" wording about reminders, so the naming stays consistent.